Tapping a favorite in Profile's FAVORITE CONTACTS list should open that contact, but today it does not open the user's own contact page. A favorite is one of the signed-in user's own contacts, so it should open on that user's contact page, where EDIT CONTACT is offered, not on a shared-contact view. Users expect a favorite to open the same way their other contacts do. A test should cover tapping a favorite.

ContactsDirectoryAction is the open action handed the clicked contact. It works out an owner id from the directory item that holds the contact, falling back to the contact's own user id when no item does. Then it always navigates to "shared-contact/{ownerId}/{groupIndex}/{slot}". That is fine for other people's contacts. A favorite, though, belongs to the signed-in user, and the favorites list probably goes through this same action, so it lands on the shared route and not on the user's editable page. My fix is to read the signed-in user from DirectoryState's user. When ownerId is null, or when it equals that user's id, I navigate to "contact/{groupIndex}/{slot}"; otherwise I keep the shared route with the encoded owner id. The null case used to encode as an empty owner, and now it also goes to the own route, which seems more sensible. I also guard against user being null, so a missing user still yields the shared route whenever ownerId is set. Branching here, inside the action, keeps every caller consistent without adding a separate handler for favorites.

For the test, I pull the existing setup out into a helper. It marks Ann Smith as favorite slot 0 of group 0, opens FAVORITE CONTACTS, waits for her to appear and returns the root view. The unmark test keeps using that helper. A new test taps Ann Smith and asserts that EDIT CONTACT and Ann Smith both appear, which pins down that a favorite opens the own-contact page.